When the startup config URL can't be reached, the app should tell the user "can't find index page" and stop before signing in. Today a network failure is only logged, and the toast in that failure path doesn't reliably reach the screen. A payment whose data can't be parsed also fails with no message. Both failures should be visible to the user, and the HTTP helper should release its connection and stream on every path.

The GET helper logs any exception and returns whatever `result` holds. The caller that fetches the index page therefore never learns that the request failed. Its catch block, which shows "can't find index page", calls `Toast.makeText` directly. That block appears to run inside a worker's run method, so the toast should be posted with `runOnUiThread`. In the helper I will log the exception and then rethrow it, so the caller's catch takes over. That needs a check that the helper's signature and every other caller can handle a thrown exception. The current code also never closes the input stream, and it skips `conn.disconnect()` when an exception is thrown. I'll read the stream in a try-with-resources and move the disconnect into a finally block. The disconnect gets a null guard, because the connection may not exist yet if opening it fails.

On the payment side, a `JSONException` only prints a stack trace. That catch block runs in the activity's own method, so a plain toast, "Parse data of payment error.", should be enough there. A test should start the app with no game server running. It should wait for the second toast, assert it reads "can't find index page", and check that `sdkInstance` stays null.